The offline checks in the video fragment still go through the old network-availability helper in SystemUtils. Other screens are moving to the connectivity check, so this one should agree: when the device has no connection, the fragment should show the "network unable" toast and the error layout.

In lazyFetchDataIfPrepared, VideoFragment asks SystemUtils.isNetworkAvailable() twice. The first call, when the view is prepared, decides whether to show the network_unable toast. The second, when an errorContainer exists, decides whether to inflate view_error through showErrorLayout. The same helper is called across the app, in the panorama activities, DownloadButton, VideoLikeView and VideoShareView, and it is being replaced there by isNetworkConnected(). If I leave this fragment on the old name, it may disagree with its sibling screens about what "offline" means. It may also fail to compile, if the old helper goes away.

The fix is a direct substitution of the predicate at both call sites. The branching stays as it is: the toast still needs viewPrepared, and the error layout still needs errorContainer to be non-null. I am not adding a cached flag or a listener check here. The fragment already implements NetworkMonitor.ConnectionListener for later changes in connectivity. A test should check that with no connection and a prepared view, both the toast and the error layout appear, and that with a connection neither does.